The response-headers-policy config request serializer, like the other CloudFront operation serializers, refers to the percent-encoding helpers by their old lowercase member names. The encoding API now uses capitalized names. These serializers should be brought in line so they build against it, with no change to the URIs they produce.

Today the serializer builds the path from four segments in order. It runs the literals "2020-05-31", "response-headers-policy" and "config" through PercentEncoding.path, and the caller's id through PercentEncoding.smithyLabel, so the id stays one segment. Before that, requireNotNull rejects a null id. The naming problem is only in how these encoders are referenced. The encoding API probably exposes them now as capitalized members, Path and SmithyLabel, so the lowercase references need to follow. I could keep lowercase aliases instead, but every serializer uses the same two references, and keeping one spelling across all of them is simpler than carrying two.

This is a rename only. Segment order stays the same, as do the null check, the label-versus-path choice and the GET-with-no-body behavior. Every other serializer that uses these encoders needs the same edit, and the remaining generated files still need a look. A test should fix the request path for a sample id as /2020-05-31/response-headers-policy/{id}/config. It should also include an id containing a slash or a space, to confirm label encoding still keeps it as one segment.